Signing in with a phone number and SMS code doesn't stick. The code is accepted, yet the app does not behave as if the user signed in. The same happens on the account path that hands its result to a LoginCallbackSession. In both cases the success report goes through the session's ready-notifier. That notifier belongs to logout: it clears the session and then runs its action on a worker thread. A successful login should keep the new session and report success on the main thread, where UI code expects it, so phone sign-in works end to end.

In AccountModel, notifyLoginResult builds a LoginResultListener and passes its onSuccess to SpipeSession.runWhenReady, fetched through ServiceRegistry. The user-info success path inside updateTimestamp does the same with a LoginCallbackSession. The doc comments say the callback is "handed to runWhenReady". As I read runWhenReady, it is the logout's notifier. It clears the session first and then runs the action on a worker. So every successful login signs the user out just before the listener hears about it, and the listener then runs off the main thread. That explains why the sign-in never holds.

The fix is to deliver both successes by posting to NetworkThreads.mainHandler. That gives the listener the main thread and leaves the session alone. I could look for another SpipeSession entry point or add a flag to runWhenReady. But that notifier has one job, tearing down on logout, and login has no reason to depend on it. A plain main-thread post says what is wanted. I build the listener or session object first and post a lambda that calls onSuccess. The objects still capture model, callback, response, user and userInfo exactly as before, and a null callback is still passed through to the listener unchanged. The post runs after the current work on the main looper, not inline. Callers that checked state right after notifyLoginResult returns probably never saw success synchronously anyway, since runWhenReady was asynchronous too.

Once both call sites move, AccountModel no longer uses ServiceRegistry or SpipeSession, so those imports go and NetworkThreads comes in. I also rewrite both comments. They should say the listener hears the success on the main thread, and the first should say that runWhenReady is logout's notifier, so nobody routes login back through it. The presenter side (PhoneLoginCoroutine's SmsLoginCallback) also needs a look so the TicketData ticket and the onSuccess and onError paths line up with this flow.

A Robolectric test should sign in with a known phone number and code against the fake account store, idle the main looper, and assert two things: the session is signed in as the expected user afterward, and the callback ran on the main thread. Because the session instance lives as long as the process, the test app's reset has to clear it between tests. Otherwise an earlier sign-in would leak into the next test and could hide a regression.